Several activities, including the login screen and the About screen, each keep their own oddly numbered Context field (context2, context3) that just holds the activity itself and is assigned by hand in onCreate. This is duplicated, easy to forget or assign too late, and confusing to read. Every screen should get the activity context the same way, with no change to what users see or to the analytics events sent.

Right now LoginActivity declares context3, assigns it to this at the top of onCreate (the comment says before super.onCreate so it is ready for later calls), and passes it to KeyboardUtils.showKeyboard and AnalyticsUtil.trackEvent(…, "32") in login(). AboutActivity does the same with context2 for trackEvent(…, "30"), CommonUtils.copyToClipboard and showToast. Each field is just an alias for the activity, and the numbered names suggest the pattern got copied around. Both classes already extend BaseActivity, so I'll have them use a single shared context from there, probably one that BaseActivity assigns, and drop the per-class fields and the now-unused android.content.Context imports. Passing this at every call site would also work. But a shared field keeps call sites uniform across all subclasses, and other activities probably need the same cleanup.

The timing matters. Every use here comes after super.onCreate: the keyboard call in onCreate, trackEvent in AboutActivity, and later click handlers and login(). So the base class must assign context no later than its own onCreate, and I need to check that nothing in BaseActivity reads it earlier. A quick check should confirm three things: the login keyboard still opens on the right field depending on whether a last phone is stored, events "32" and "30" still fire, and the About items still copy text and show their toasts.